The static helpers on the fragment response adapters that read an inline fragment are all named fromJson_2. That name doesn't say what they do and looks like an overload leftover. They should get a descriptive name that says they read the fragment, used the same way across every query adapter.

Right now OnUserError exposes a static fromJson_2(JsonReader, CustomScalarAdapters). It loops while selectName on RESPONSE_NAMES (only "key") returns 0 and reads the value with StringAdapter. The parent UserResultByID adapter calls it after reader.rewind() when the typename check for "UserError" passes. The suffix "_2" tells a reader nothing. It suggests a second fromJson overload rather than a fragment reader that starts from a rewound object. I'm renaming it to readFragment and leaving the signature and body alone. Keeping fromJson_2 as an alias would only preserve the confusing name, so I'm not doing that.

Because the helper is called by name, every caller has to move too. That means the UserResultByID and UserResultByLogin dispatchers, plus the sibling OnUser, OnUserDoesNotExist, OnDefaultPanel and OnGameChangeMomentDetails adapters, so the naming stays uniform. Any remaining fromJson_2 reference elsewhere still needs a search. A test should check that parsing a UserError result still fills in onUserError.key, including when "key" comes before __typename.